The switch-icon screen decides whether to show its first-visit guide with a preference check named as if it reports that the guide was already shown. In fact it returns true when the guide should be shown, and defaults to true when never set. So the calling code reads backwards and invites a wrong fix. I want names that say what the code does, with no change in behaviour.

Today `PrefStore.isSwitchIconIntroShown()` decodes `switchIconIntroKey` with a default of true. `SwitchIconActivity` posts `showIntroduction` when it returns true. The value therefore means "the intro should still be shown", but the name says the opposite. I could flip the stored meaning to match the name. That would change how existing stored values are read and would need every writer of the key to change too, so it risks re-showing or hiding the guide for current installs. Renaming the accessor to `isShowSwitchIconIntro` fixes the reading without touching stored data. Every other caller of the old name has to move to the new one, and I still need to check whatever writes the key so its name reads consistently.

While I'm here I'll tidy nearby names that blur intent. The click lambda's `adapter1` becomes `quickAdapter`, `v1` becomes `v`, and `mImmersionBar` becomes `immersionBar`. In the intro popup I'll import `XPopup`, drop the redundant `OnConfirmListener` qualification, and rename `burningTextView` to `tvTips`. A test should pin down behaviour that must stay the same. The guide appears on a first visit when the key is unset and stays hidden once the key is false. Clicking an item still sets `selectedData` and rebinds the list.